On devices older than API 28, the compat path for unhandled key events does not reliably deliver a key-up to the view that captured the matching key-down, or asks that view's listeners in the wrong order. The framework behaviour it copies asks the most recently added listener first and keeps going until one consumes the event, and the call reports whether anything consumed it. The pre-Pie path should behave the same way, with a Robolectric test pinning it down, so that screens using these listeners act the same on old and new Android versions.

The compat dispatch keeps its state in view tags. `R.id.tag_unhandled_key_listeners` holds the view's listeners in the order they were registered. `R.id.tag_unhandled_key_event_manager` holds an `UnhandledKeyEventManager`, whose `capturedKeys` maps a keycode to a weak reference to the view that took the key-down. On API 28 and up the platform does this work itself. Below that, `AddressPickerScreen.dispatchUnhandledKey` has to find the captured view for an `ACTION_UP` and ask its listeners. I suspect the pre-28 branch walks the listener list front to back, or skips the captured-view lookup on key-up. The walk has to go from the end of the list toward the start, and must not stop at a listener that returns false.

I want a test that goes straight at that branch rather than one that drives a full key-down and key-up through the activity. I build an activity, attach a plain `View` as its content so it has a window and a root, and put both tags on it directly. The first listener consumes the event and the second, the newest, declines. That way a correct walk records "newest" and then "first" and returns true. A front-to-back walk would stop after "first", and a walk that stops at the first listener it asks would return false, so either mistake fails the test. Seeding `capturedKeys` directly keeps the key-down half out of the test.

To reach the old path on the Robolectric SDK, I set `Build.VERSION.SDK_INT` to 27 with `ReflectionHelpers` and restore it in a `finally`, so other tests in the class are not affected. I assert the return value inside the `try` and the order after it. Other cases still need a look but stay out of this test: a cleared weak reference, a view with no listener tag, and whether the capture entry is removed once the key-up is handled.